Unit fields carry names that hide their meaning. posX2 and posY2 are really fixed-point positions with 10 fractional bits, and hunger is really endurance. Other fields are misnamed the same way. I want them renamed to say what they hold, so that tests and AI code read correctly. The test helpers in GameTest must keep compiling and behaving the same.

Unit stores its position in posX2 and posY2. The draw method shifts them right by 10 before drawing, and the code treats tiles as 22 pixels wide. The "2" suffix says nothing about this, and a reader easily mixes the fields up with Sprite's posX and posY. Renaming them to fixedX and fixedY matches the existing comment about fixed point. Other Unit fields are renamed in the same pass, such as hunger and isLocal. Any reference elsewhere then breaks at compile time. That covers UnitAi, BattleTest, GameEngine and probably more callers that still need a look.

In GameTest only col, row and place touch these fields. I keep the arithmetic exactly as it is: the >> 10 then /22 on read, and col * 22 << 10 on write. Only the field names change. This is a pure rename, so no new test is needed. The existing battle tests still pin the behaviour: tile positions, in-between movement and enemy movement must all come out as before.